The dispatching lambda still reaches into stale or internal members of shared types. It reads a report author's key from an old field name on chat entries. It picks an upload's MIME type through a generic helper rather than the upload module's own detection. It checks a relay message's length through a JSON array's backing storage. These members need to resolve to the current, public ones, so the code builds and behaves the same as everywhere else.

In the report branch, the lambda takes the chat entry's id as the message id and its author key from `authorPubkey`. The entry's key now lives under `pubkey`, so I read that instead. Nothing else in the branch changes: reason, comment and optional comment handling stay as they are. For media items without a previous entry, the media type comes from a MIME type now read via `MimeTypes.fromFile`. I switch that to `BlossomUploadKt.mimeTypeOfFile` so the MIME type here matches what the upload path detects for the same file. That path probably has its own rules, so results could differ from the old helper. The rest of the GIF/photo/video classification is left as it is. In the subscription message parser, `array.n.size()` touches the array's internal list. Calling `array.size()` keeps the same at-least-two check without depending on that field.

A test should pin three things. A report sends the entry's `pubkey` as the author. A `.gif` file is still classified as GIF. A one-element message is skipped, while a two-element one with a matching subId gets through.